The shared empty modifier is still referenced by the meaningless name `ModifierCompanion.a` in the shortcut item's click handling. Call sites should use the descriptive name, as the rest of the UI code is moving to readable names, so the code can be read and maintained without guessing.

In `ShortcutItemContent.invoke`, the column wrapping the provider preview and card is built from `Clickable.combinedClickable(ModifierCompanion.a, onShortcutClick, null)`. The single-letter name says nothing about what it is. It is the base modifier that the clickable behaviour is chained onto. Elsewhere this field is being called `ModifierCompanion.INSTANCE`, next to other renames such as `IconKt.Icon`, `TextKt.Text` and `SnapshotStateKt.mutableStateOf`. The old name will stop resolving, so this reference has to move with them.

I am only changing the reference, not the behaviour. I considered passing a different or local modifier, but that could alter the layout or the click handling. A plain rename of the same object avoids that. Other call sites, such as `ShortcutListContent`, `SwitchRowKt` and the settings widgets, move the same way. Any remaining users of `.a` still need a search. There is nothing new to test. A compile, plus a check that tapping a shortcut still fires `onShortcutClick`, should be enough.